Opening a player profile crashes when the player details hold null rather than an empty string for a field such as birthplace or bowling style. A null field should be hidden just like an empty one, and the rest of the profile should still fill in normally.

In PlayerProfileFragment, each row test calls a getter and then .equals(""), for example getBirthplace().equals(""). Only after that does it check != null. A null value therefore throws a NullPointerException before the null check can run. The fix is to flip each comparison to "".equals(getX()), which returns false for null. The existing != null clause then sends null into the same branch that hides the row. I prefer this over reordering the clauses or adding separate null guards, because it keeps the large nested if/else tree intact. All of its leaves stay identical, and only the born, birthplace, batting, bowling and teams conditions change.

The test should build a PlayerDetails from JSON, then set birthplace and bowlingStyle to null. It should check that the birthplace layout is GONE, and that born ("v0") and teams ("v4") are still bound. It should also check that the "Teams Played" label is set and that the ranking layout still gets 3 children.